The order list in PinQingFragment can crash when the server returns a response with no data or no order list. The shared list is also swapped out on a background thread while the adapter may be reading it. Unsuccessful responses are never closed. The screen should handle empty or missing data without crashing and should not leak responses.

Right now the network callback calls list.clear() and then assigns bean.getData().getOrderlist() on the background callback thread. Only after that does it post adapter.reLoadListView to the UI thread. There are two problems. First, if bean or getData() is null, this throws before anything reaches the UI. If getOrderlist() is null, list becomes null and the adapter receives null. Second, the field the adapter holds is cleared off the main thread, which can race with list rendering. Separately, when the response is not successful, the body is never closed.

My plan is to return early if bean or its data is null. I'll resolve the order list into a final local, falling back to an empty ArrayList when it is null. The clear and the reassignment move inside the runOnUiThread block, so the adapter only sees the list change on the main thread. I'm keeping the existing replace-then-reLoadListView approach because the comment says the adapter is handed the new list there. For the unsuccessful case, I'll add an else branch that closes response.body(). Tests should cover a null data payload, a null orderlist that should render as an empty list, and a non-success response that should close the body without crashing.